The goods check list screen's click listeners still use the activity's old member names, which are being renamed across the screen. The batch-edit button should keep working the same way under the new names, so the screen builds and behaves as before.

Today, when the goods list is not empty, ApplyFilterClickListener clears the keyword through setKeyword(""). It then shows batchLayout, resets every row's check with resetChecked, sets isBatchMode, refreshes listAdapter and calls onRefreshComplete. With an empty list it does nothing. The activity's members are getting new names, so this listener must follow: setRightButtonText, filterLayout, clearChecked, editMode and goodsAdapter. The trap is that filterLayout already exists and currently means the filter panel. Under the new naming, filterLayout is the batch bar and the old panel becomes bottomBar. A blind search-and-replace would point the listener at the wrong view, so I map each reference by meaning, not by text.

I keep the order: checks are cleared before the adapter refresh, so redrawn rows show empty boxes. The other listeners change the same way. CancelEditClickListener and ConfirmReviewDialogListener move to initMultiSelect and submitChecked. The two tab switchers and ShowPanelClickListener move to pageNo, goodsAdapterCopy, bottomBar and emptyLayout. A test should check two cases. With an empty goodsList, a tap changes nothing. With rows present, the batch bar is visible, every item is unchecked, edit mode is on, and the list refreshes.